The account and authentication screens pass activity results to one another as bare integers such as 1001, 1002, 1003 and 2003. Nothing ties sender to receiver, so a mistyped or drifting value would silently break navigation back to login. Each code should have one shared, named definition.

In PhoneFlowView's back handling, when mFrom is REGISTER or CAPTCHA_LOGIN_UNREGISTER, the activity sets result 1002, finishes, and reports the back press as handled. LoginFlowView's onActivityResult compares resultCode against 1002 to decide what happens on return. It also checks 1001 and 1003 the same way, and checks 11101 as the QQ request code. PasswordFlowView sends 1001, 1002 and 1003, and SMSVerificationFlowView and PinSetupFlowView send 1003, 1004, 1005 and 2003. None of these values are linked except by matching by hand. I am moving the account-side codes into AccountCommonConst and the authentication-side ones into AuthCommonConst. Each constant lives in the module whose flow owns that meaning. TURN_TO_MAIN goes in the auth constants because SMSVerificationFlowView in the authentication module sends it too.

The constant values must stay exactly the same, or existing result routing breaks. In this file that means TURN_TO_LOGIN_ACTIVITY_RESULT_CODE stays 1002. Behaviour does not change. The branch order in LoginFlowView stays as it is, so a result of 1001 or 1003 still never reaches the QQ callback. A test should pin each constant to its old number and confirm that back from the register entry point still lands in the 1002 branch of LoginFlowView.